The widget's booking service (the upsert and delete booking actions) no longer compiles, because building the request nonce can now fail with an unsupported-encoding error that nothing handles. Both actions should deal with that failure: when no nonce can be made, send no booking request, log what went wrong, and stop the service so it does not linger. Successful nonce creation should behave exactly as today, with the same seconds-based time passed to both the request and the nonce.

Right now handleUpsertAction and handleDeleteAction each take the current time in whole seconds as a string, build a client with ApiUtil.createSolreBexApi, and call upsertBookingAsync or deleteBookingAsync. The nonce from Util.getNonce(timeNow, epgSlug, user.userId) is computed inline as an argument. Client creation does not declare any checked exception, so the compile error probably comes from getNonce, which now seems to declare UnsupportedEncodingException, most likely from turning a string into bytes with a named charset before hashing.

I want to handle this at the call sites rather than inside getNonce. If getNonce swallowed the error and returned null or an empty string, the service would send a request the server would reject, and the user would get a misleading failure. If I wrapped it in a runtime exception, the service would crash over a condition that is effectively unreachable on a standard runtime. Catching it here lets me skip the request entirely. The important detail is calling stopSelf() in the catch. On the normal path, UpsertBookingCallback and DeleteBookingCallback probably stop the service when the response arrives. On this path no callback will run, so without an explicit stop the service would stay alive. I will log with TAG and the handler name so the two cases can be told apart.

I only need to add the java.io.UnsupportedEncodingException import. The branch that already stops the service when it lacks a user or slug stays as it is. A test should force getNonce to throw and then check two things: no booking API call is made, and stopSelf runs. It should also check that the normal path still passes the same timeNow string to both the request and the nonce.